The data-binding classes for our offer buttons, including the secondary offer button, call into the binding base class through short, unclear names such as j_2, e1, X0, a1, c1, f1, h1, i1 and U. These names do not match the androidx data binding API that the base classes are meant to follow. The code is hard to read and review, and it does not line up with the library's documented lifecycle. I want every such call and override to use the library's own ViewDataBinding names and signatures, with no change in runtime behaviour.

Right now this binding extends SecondaryButtonBindingBase and imports androidx.databinding.j_2. Its public constructor builds the bindings array with j_2.e1(v, 2, null, null). The private constructor clears the tags on the container and button, stores itself under R.id.dataBinding and calls c1(), which sets mDirtyFlags to 0x4 and then calls h1(). X0() does the binding work and unboxes the free flag through j_2.i1. a1() reports whether any dirty bits are set. f1(int, int, Object) always returns false. The setter ORs in 0x2, then calls U(8) and h1(). These are the usual ViewDataBinding steps: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and safeUnbox. The unclear names hide that.

The fix is to move to the real library names, not just rename in place. onFieldChange in the library takes (int localFieldId, Object object, int fieldId). The current f1 has the int before the Object, so the parameter order has to change as well as the name, or @Override will not match. mapBindings is a static method whose first argument is a DataBindingComponent, so I pass null there ahead of the view, count and the two null or id arguments. I don't want a thin alias class that maps the short names onto the real ones. That would keep two vocabularies alive, and the goal is for these classes to read like ordinary generated bindings.

The behaviour has to stay the same. invalidateAll still sets 0x4. The setter still ORs 0x2 so that a pending full refresh is not lost. The property id passed to notifyPropertyChanged stays 8. The 0x6 mask checks in executeBindings stay the same. SecondaryButtonBindingBase probably needs to declare or inherit matching abstract methods, and I still need to check that. The sibling bindings (TextButtonBinding, OfferButtonBinding, PremiumOfferBinding, AlsoLikeBinding and probably others) need the same rewrite at the same time, though each extends its own base class rather than a shared one. Comments that still refer to X0 or a1 should probably be updated to the new names.

A test should first confirm that everything compiles with @Override against the library. After construction, hasPendingBindings should be true. After executeBindings it should be false. Calling the setter before the first executeBindings should leave both 0x4 and 0x2 set. When the free flag is true, the button should get the free label. When it is false, it should get the no-offers string.